The delayed task that runs after audio focus returns, following a transient loss, is named as if it refreshes the workout, yet it only resumes music. The misleading name and comment make the focus-handling code hard to follow. It should be named for what it actually does.

Today, when onAudioFocusChange receives AUDIOFOCUS_GAIN and pausedByTransientLoss is set, it posts a WorkoutRefreshRunnable after 1000 ms and clears the flag, but only if workoutRunning is true. The class's own doc says it resumes music through the activity, and nothing about it refreshes a workout. The comment above the branch repeats the wrong wording. Anyone reading the focus switch would expect a UI or state refresh here and go looking for behaviour that does not exist.

I'm renaming the class to ResumeMusicRunnable, along with its constructor, and changing the comment to say the music resume is posted. The call site here is probably the only user, but I still need to search for other references to the old name. The delay and the flag handling stay exactly as they are, so this is purely a rename. A test should pin down that a transient loss followed by gain, while the workout is running, resumes music after the delay and leaves pausedByTransientLoss cleared.